When pen input arrives for a page whose background bitmap is neither in the cache nor on disk, the drawing view fails because it assumes that bitmap always exists. Instead, such a page should open as a blank page sized to its paper type, take strokes as usual, and still be cached properly when the user moves to another page. Separately, clearing the cached page bitmaps does not reliably free every one of them, which wastes memory. Clearing the cache should recycle every stored bitmap.

When the page id changes, the view loads `pagebg` through `getPageBitmap` and at once reads its width and height. It also passes it to `Util.getBitmapdpisize` and later draws it onto `mcanvas`. The comment before this block states the assumption: a bitmap for the new page id must exist. If `getPageBitmap` returns null, for example on a page that has never been saved, the first `pagebg.getWidth()` throws and the page never loads. `isLoaded` is then never set.

I keep the bitmap path as it is when `pagebg` is non-null. When it is null, I take `page_width` and `page_height` from `new Paper(pagetype)`, since the paper type is already known from `pointData`. I also need `bmp_width` and `bmp_height` to be sensible, because they probably size the snapshot that is written to the cache when the user leaves the page. Leaving them stale from the previous page, or at zero, would produce a wrong or empty snapshot. `Util.getBmpsize(page_width, page_height)` turns the paper size into pixel dimensions, so I use that rather than inventing a separate conversion. The screen sizing through `Util.getC_width` and the white fill can stay shared by both paths. Only the `drawBitmap` call needs a null guard. It is worth checking that `getBmpsize` matches the density `getBitmapdpisize` assumes, so a page saved blank and reloaded later keeps the same size.

For `clean_bmp_list`, `bmp_list` supports `values()`, so it is a map. It is probably keyed by page id, and the current loop calls `get(i)` with indexes from 0 up to `size() - 1`, which probably doesn't match those keys. Most entries are then never recycled. Iterating `values()` reaches every stored bitmap whatever the keys are, and the null and `isRecycled` checks stay. A test should cover three things. A page id with no bitmap should load without throwing, with page dimensions equal to the `Paper` values for its type. Leaving that page should leave a correctly sized cache entry. After `clean_bmp_list`, every previously stored bitmap should report recycled and the map should be empty.